In the conversion worker thread, the names do not say what the code does. The method named updateProgress actually clears a task's progress. The two static fields named lastUpdateTime and lastTaskId actually record the last successful conversion. Anyone reading the suppression check can misread when the clear happens. The names should describe the real behaviour, and nothing else should change.

Today ConvertThread holds two static fields, lastUpdateTime and lastTaskId, that every instance shares. They are written only in the success branch, right after the input file is deleted. A private method, updateProgress, clears this task's progress on the UI thread. It returns early when the task id equals lastTaskId and less than 1000 ms have passed since lastUpdateTime. It is called from the failure branch and once more at the end of run, which is reached only when execute throws. So "update" describes nothing the method does, and the field names hide that they mark a success. I am renaming the method to clearProgress and the fields to lastSuccessTime and lastSuccessTaskId, to match what the comments already say.

This is a pure rename. The one-second window, the comparison, the moment the fields are written and the two call sites all stay exactly as they are. Because the method and the fields are private, the rename should stay inside this class. Other changed files may still touch related names, so I will grep for any remaining references. No new test is needed for behaviour. The existing expectations should still hold: a failure clears progress, unless the same task succeeded within the last second.